When the ad-loading dialog is dismissed, the result notification goes out through an in-house event bus. The quiz screens do not subscribe to that bus, so the notification never reaches them. The dismissal should notify them through the greenrobot EventBus, with the question-index event they already listen for.

Right now `dismissAndNotify` closes the `LoadingDialog` and then posts `ResultEvent(0)` through `support.event.bus.core.EventBus.getInstance()`. The project is probably moving to greenrobot's `EventBus`, whose shared instance is reached through `getDefault()`. If so, anything posted on the old bus is lost, because the subscribers now register with greenrobot. The event type also changes: `app.quiz.event.model.QuestionIndexEvent` takes over from `app.quiz.event.ResultEvent`. I import it under the alias `ResultEvent` so the call site keeps its shape and only the bus lookup has to change. The related file uses the same approach, aliasing `AdManager` as `PromptDialogController`.

Any other place that posts or subscribes on the old bus needs a look so that both ends sit on the same bus. I also want to confirm that `QuestionIndexEvent` takes a single int. A test should dismiss the dialog and check that a subscriber registered on `EventBus.getDefault()` receives exactly one `QuestionIndexEvent` with value 0, after the dialog is dismissed.